Background work in the library screen is launched through a custom `start(...)` method on several task classes: downloading a book, opening a book in the viewer, and deleting owned or preinstalled book files. Other screens launch their tasks with the standard `execute(...)` entry point. We want the library launches to use `execute(...)` too, so task usage is the same across the app, with no change in behaviour.

In this fragment, four task types are launched with `.start(new Void[0])`: `DownloadTask` (when a download is not cancelled), `ViewerOpenTask` (in `executeBookTask`, only when `erase` is set or the item is available locally), and `BookFileDeleteTask` and `LocalBooksDeleteTask` (each only when its list is non-empty). Each one is built with `AppExecutors.defaultExecutor`. The tweet screen already calls `execute(...)` on its tasks, so the library is the odd one out. I'll rename the four call sites to `execute(new Void[0])` and keep the arguments and conditions exactly as they are. The executor is still passed to the constructor, so the tasks should keep running on the same executor. It would be simpler to keep `start` as an alias, but having two names for the same launch invites drift.

The call sites are the easy part. The task classes, or their shared base, still need a look: they have to expose `execute` with the same behaviour `start` had, including use of the injected executor, and any other callers of `start` have to move over. The delete path starts its tasks and leaves edit mode without waiting for them, and that must stay true. A test should check that each path still dispatches its task through the given executor, and that the guards on `cancel`, `erase`/`isAvailableLocally`, and empty lists still decide whether a task runs at all.